Logging and UI helper classes are imported from many different packages across the codebase, with one `Logger` or `UiUtils` path per file. That makes the code hard to follow and maintain. Every file should use one shared `Logger` and one shared `UiUtils` location.

This file imports `Logger` from `app.common.log` and `UiUtils` from `app.ui.util`. Related files pull the same-named helpers from many other packages, such as `app.ime.base.util.log`, `base.input.common.util.log`, `shared.ui.common.view.util` and `lib.android.util.ime.helper`. Each of these is a separate home for the same concern. The consolidated homes are `app.log.Logger` and `app.common.UiUtils`, so here I only need to repoint the two imports.

The risk is that the consolidated classes may not expose every method this file calls on the old ones. I still need to check its `Logger` and `UiUtils` call sites against the new classes. Elsewhere in this same sweep, call sites also move to new method names, for example `getKeyboardType` becoming `getInputMethodState`, so names here may shift too. There is no behaviour to test beyond a clean compile, plus a quick check that the log output and any UI helper results look unchanged.